Two problems in the background editor. First, magic erase gets the canvas edges wrong. On a picture whose colour touches the borders, the fill can miss pixels in the top row and along the left and right edges. It can also fail at the bottom row, and it clears a pixel of the neighbouring shade where each row's walk stops. Second, after the editor is recreated (for example on rotation) with a tool open, the screen gets a second home fragment. Back then no longer closes the tool and shows the exit dialog instead. Both should behave as they do on a fresh editor.

The flood fill walks each row left and right from a seed while pixels match the target colour. It queues the matching neighbours above and below, then treats the pixel where the walk stopped. Today that stop pixel is zeroed and recorded whatever its colour, but only when y is above 0 and below canvasHeight. Two things go wrong. In any middle row the first pixel of the other shade gets erased. In the top row the stop pixel is never handled, and the walk stops at column 0 without clearing it, so the corners stay opaque. The downward check tests y < canvasHeight. In the last row it still reads y + 1, which probably runs past the end of the pixel array. On the right, right.x can equal canvasWidth, and that index belongs to the next row.

I would rather fix the checks themselves than pad the picture. The editor already pads its pictures with a transparent frame, and that is exactly why this went unnoticed. The downward neighbour needs y < canvasHeight - 1. The stop pixel should be cleared only when it matches. On the left that covers column 0. On the right it also needs right.x < canvasWidth. Nothing should depend on y any more.

For the recreation bug, EditorActivity always commits a new EditorHomeFragment. It also starts fragmentStack empty, even though the FragmentManager has already restored the tool fragment and its back-stack entry. As a result there are two home fragments, and the back handling has no tag to pop. I will add the home fragment only when savedInstanceState is null. I will also refill fragmentStack from the names of the restored back-stack entries, since addFragment pushes the same names. The onDestroy cleanup of instance also belongs here, so that a destroyed editor stops being the latest one. In EditorFragment, a source bitmap whose getConfig() returns null should fall back to ARGB_8888 when the padded bitmap is created. That probably matters for the bitmaps the test environment produces.

The tests need to check this pixel by pixel. I will use a 40 by 20 picture, two greys side by side with no frame, and magic erase at (30, 10) with threshold 10. Every left-half pixel must stay opaque and every right-half pixel must be cleared, corners included. Raising the threshold bar through SeekBarListener must then clear the whole canvas. For recreation, I will open the eraser, recreate the activity, and expect exactly one EditorHomeFragment. After that, back must remove the EraseBtnFragment tag without showing the exit dialog.